Two My ACV flows are not covered by tests today. After a seller checks the buying list and goes back to Active, the seller's own listed car should show no outbid alert. The Active rows the seller does not bid on should still be refreshed through the auction statuses endpoint. Offers should also work for a user with a second dealership who filters by that dealership.

The buying-list test in MyAcvJobsTest stops once it has checked the buying list header and that the Prius is missing. It never goes back to the Active tab. That leaves two things unchecked. One is whether a seller's own car, the 2019 Tesla Model 3 Standard, shows an outbid alert. The other is whether rows without a bid are refreshed. I plan to go back, tap myacv_active, and settle until the Tesla text appears on screen and a POST to the v2 auction statuses endpoint with a 200 appears in store.log. Then I assert there is no outbid_alert text and that the statuses call happened. The call may arrive after the screen first draws, so I wait on the log rather than assert at once.

The offers test today opens myAcv() with the default user. I want it to cover a multi-dealership seller. I set seller_dealer_id to 3 on auctions 1004 and 1011, open myAcv(MORGAN), and filter to Riverside Motors East. The existing offer assertions then pin that the filter still shows the Accord and the Tesla with their amounts. The app side probably needs changes for both flows, but I still need to check where.